Our network model classes, such as ArticleRequest, mark their JSON key names with an unclear annotation, vf.b_2, so it is hard to tell how fields map to the wire. They should use Gson's standard key annotation, and every JSON key must stay exactly the same.

ArticleRequest has four fields, and each has an explicit key set through vf.b_2: "article_id", "type", "game_progress" and "is_sales_tip". The field isCalroRio matters most, because its name has nothing in common with "is_sales_tip". Only the annotation ties it to the correct key. I could drop the annotations and rename the fields to match their keys. That would break Java naming conventions, and a mistake would silently change the payload. Swapping in com.google.gson.annotations.SerializedName with the same string values keeps the mapping explicit, and anyone reading the class knows that name. What vf.b_2 actually does is unclear. Any Gson setup or naming policy that depends on it still needs a look.

The same swap applies across the other models: Article, ArticleRef, QuizType, the message, profile and achievement classes, and the event requests. Some of those files import vf.b_2 directly, so that import has to go. A test should serialize ArticleRequest with Gson and assert these exact keys. It should also round-trip a JSON sample so that is_sales_tip fills isCalroRio, and it should check that QuizType maps from "1" through "4".